Long-pressing a game in the mobile game lists should show a toast with that game's name, prefixed "item:", the same message ListActivity's own item listener shows. Today the shared long-click listener only hands the event to a static handler on ListActivity instead of giving this feedback itself.

Right now MobileGameItemListener.onItemLongClick casts the item to MobileGameBean and passes it to ListActivity.handleItemLongClick. ListActivity's adapter setup shows toasts directly in lambdas, "item:" plus the game name for the whole item and "game_name:" for the name view. So the static handler is an extra hop that the activity's own wiring does not use, and it probably does not exist there at all. The simplest fix is to have the listener call ToastUtils.showToast with "item:" and getGameName() itself, keeping the cast. That needs the ToastUtils import and a header comment that describes the toast instead of forwarding. The sibling MobileGameItemClickListener gets the same treatment with its "game_name:" prefix.

Behaviour at the edges stays as it is. An item that is not a MobileGameBean still throws ClassCastException at the cast. A null item passes the cast and then fails on getGameName(). A test should long-click a bean named, say, "Foo" and check that the toast text is exactly "item:Foo".